The QR/Data Matrix scanning code gets its list of allowed barcode formats through a paywall-package helper called `ListUtils`. That couples the scanner to an unrelated module through a misleading name. The scanner should build this list directly from the standard Kotlin collections library, with no change to which formats it decodes.

In the decode path of `CameraAnalyzer`, the hint map passed to the decoder gets `POSSIBLE_FORMATS` from `app.paywall.ListUtils.listOf(QR_CODE, DATA_MATRIX)`. The decoder side has nothing to do with paywalls. Across the codebase, several differently named `ListUtils`/`CollectionUtils` wrappers sit in unrelated packages and just hand calls on to the Kotlin stdlib. The paywall package is getting a replacement wrapper whose name is also misleading. Routing through it would keep the odd dependency, so I call `kotlin.collections.CollectionsKt.listOf` directly.

The resulting list holds the same two formats in the same order. The `ALSO_INVERTED` hint and the not-found path stay as they are. I swap the import and the class name on the `listOf` call, and leave everything else alone. Other callers of the paywall `ListUtils` probably still need a look, since that class may go away. A test should check that the hint map still asks for exactly QR_CODE and DATA_MATRIX and that a QR frame still decodes.